The survey question fragments use names that mislead the reader. The listener handed to each fragment's factory method is called `fm` in some places and `fragmentManager` in others, though it is a next-page callback and not a fragment manager. The grid fragments size things with values named `padding_in_px_3` and `padding_in_px_4`, and they keep row titles in `listview_arrayList` and `myList`. The checkbox fragment collects its answers in `checkBoxArray`. I want these renamed after what they actually hold, with no change in behaviour, so the survey code is easier to follow and safer to edit.

In CheckBoxSurveyFragment, `newInstance` takes the next-page callback as a parameter named `fm` and stores it in `listener`. The answer-building method fills a list called `checkBoxArray`. For each checked box it adds an entry of the form `questionNumber + "[]=" + i`, and it adds an `"other" + questionNumber + "="` entry when the other option is enabled and ticked. The name `checkBoxArray` suggests the list holds CheckBox views or is an array. It is neither: it is the list of response strings the method returns.

I'll rename the parameter to `onNext` and the local to `responseList`. The method's logic stays as it is: the null check on `checkBoxes`, the order of entries, the response strings and the log call. Only the identifiers change. I considered also cleaning up the redundant reassignment of the list inside the null branch, but I'll leave it so this stays a pure rename.

The sibling fragments need the same treatment so the vocabulary matches across the package. RadioButtonSurveyFragment's `fragmentManager` field becomes `listener`, including the null-check fallback to the ViewPager's adapter in `onCreateView` and the submit click handler. The grid fragments get `title_padding_in_px`, `cell_width_in_px`, `rowTitles` and `rowTitleListView`. I still need to check every remaining use of the old names in those files and in their callers. Callers pass the listener by position, so the parameter rename shouldn't break them. No new test is needed beyond confirming the build succeeds and that the returned response strings for checkbox answers are unchanged.